Utility and layout helpers use names that hide what they do: the amount formatter and the body layout's one-letter header method. Renaming them across the app makes call sites readable and keeps the naming consistent, with no change in behaviour.

In the transaction processing task, each item's value comes from AppUtils.formatAmount, called with the currency's language, country and currency code and the parsed transaction amount. The name fits the other formatAmount overload poorly too. The cash-out adapter calls that overload with a currency, an amount, 2 and true, and then parses the result back into a double. When a pending scroll restore runs, the task calls b() on autoHideLayout.get_bodyLayout(). That name says nothing. Judging by its context, it re-shows the header before the saved position is restored. I am renaming these helpers to formatCurrency and showHeader. I could add wrapper methods instead, but that would leave two names for one behaviour, so I will rename and update every caller.

The same pass covers other AppUtils helpers and the task's cache setter in other fragments, so every call site has to compile against the new names. The logic stays as it is, including the empty catch around parsing. Any test should confirm that formatted values and currency codes do not change and that the header still appears when the scroll is restored.